The README's screen launcher starts the app under Robolectric, but screens that load data have no backend to call and no signed-in account. They come up empty or broken. The launcher should run against the local stubs/ backend, already signed in, so screens show real-looking data.

Right now ScreenLauncher.launch gets the VelratoAppBase instance and prints its class and package. If -Dscreen is given, it opens that Activity with the requested extras. Nothing points the networking layer at a server, and the preferences hold no user. Any screen that fetches data on start therefore fails or shows nothing. The stubs/ backend already exists, and the new BackendCallsTest needs the same setup. So I'll use one shared helper, startStubBackend. It starts the backend, sets the base URL system property and writes the account into the preferences the way a sign-in leaves them. I won't duplicate that wiring in the launcher.

The call has to come after the app instance exists, because it writes to its shared preferences. It also has to come before the early return when no screen is given, so a bare start still reports the backend. I'll print its URL next to the startup line and update the KDoc to say the launcher signs in to the stub account. The launcher never stops the backend, which is probably fine for a one-shot run. BackendCallsTest covers the real request path.